Across the service layer, including the fee plan service, many methods store a value in a local variable only to return it on the next line. This is flagged by static analysis as a needless temporary and adds clutter when reading these methods. The methods should return their values directly, with behaviour, signatures and return values left exactly as they are.

In this file three methods follow the same pattern. One builds a Calendar, optionally adds noOfDays, assigns c.getTime() to installmentDate and returns it. Another assigns the result of ProjectedDiscountReportCalculation to projectedDiscountModels before returning it. A third does the same with the DAO result in findAllFeePlanDetailsByStudentIdProbatchseat. None of these locals is read again, changed or logged. They only add a name and a line. The fix is to return the expression itself. That keeps evaluation order and the returned object identical, so nothing callers see changes. The same cleanup applies in the other service implementations, such as the event calendar, intake year, parent payment terms and job application services.

I considered keeping the locals for debugging, but a breakpoint on the return line works just as well. Multi-line calls such as the grid-data query keep their argument wrapping and just gain the return keyword. Existing comments beside these methods stay where they are. Since behaviour doesn't change, no new tests are needed. The existing service tests should still pass, and a build plus a static-analysis rerun should confirm the warnings are gone.